The call sites that build a custom-lab image transformation use inconsistent argument names for the same inputs. In the engraving process screen they are newPosition, newSize and imageUrl, and the sticker loader is called with imageUrl. The stitch-lab and engraving zoom screens use other spellings. Callers should all use one consistent set of named arguments (position, size, image, url), so the call sites read alike and match the factory's parameter names.

EngravingProcessActivity calls CustomLabTransformationFactory.getCustomLabTransformation in two places, a text-only path and a sticker path. Both pass newPosition, newSize and imageUrl by name. The sticker path also calls loadUrlAsBitmap(imageUrl = ...). Sibling screens call the same factory with sizeImage, textToDraw or imageUrl. Since these are Kotlin named arguments, every call site has to match the declared parameter names exactly. So renaming the factory's parameters to position, size and image (and loadUrlAsBitmap's to url) means every caller changes at the same moment. Keeping the old names as overloads would leave the inconsistency in place, which is the very thing I want to remove.

In this file the only change is to the argument labels: newPosition becomes position, newSize becomes size, imageUrl becomes image, and the loadUrlAsBitmap argument becomes url. The values passed and the order of the calls stay the same. In the sticker path the factory is still built inside the loadUrlAsBitmap callback, as the comment there requires. I'll also rename the labels at the EngravingZoomActivity and StitchLabZoomActivity call sites, and any other callers probably need the same look. Compilation is the main check, because a mismatched name fails to build. A test that builds the transformation and checks it draws the same output as before would pin down that behaviour is unchanged.